The tests for the drive reminder notification cover only the "later" and "still working" buttons. Nothing checks what "Yep" does when no one is signed in. It should open the app instead of trying to start a recording, and a regression there would go unnoticed. The tests also share signed-in state: the cached user outlives each test's app instance, so one test's state can leak into the next. Each test should start signed out, and the button test should cover the signed-out "Yep" case.

The @Before hook, noJobsYet, cancels all scheduled jobs so each test starts from an empty scheduler, but it does nothing about the user. The user cache is an Esperandro-backed preference, UserCache, and it persists beyond each test's application. So whether a test sees a signed-in user depends on what ran before it. I'll clear the user in the same hook by calling Esperandro.getPreferences(UserCache::class.java, app).user(null), and widen the comment to say why. Clearing it in the hook, rather than inside the one test that cares, keeps every test independent of ordering.

In notificationButtonsDismissAndReschedule, I'll add one more step after the existing reschedule and cancel assertions. It sends ACTION_YEP and asserts that the next activity started on the Robolectric shadow of the app is EnterpriseActivity, compared by class name. That needs an import of EnterpriseActivity alongside the UserCache and Esperandro imports. The test name no longer describes what it checks, so it becomes notificationButtonsRescheduleOrOpenTheApp.

The test should pin down the signed-out path only. I'm not adding a signed-in "Yep" case here; I'd need to look at what the receiver does to record a drive before I could assert on it. If no activity is started, nextStartedActivity comes back null. The assertion then fails as a null-pointer error when component is read from the null intent, before the !! is reached, rather than a clean mismatch, which is acceptable for a test. The earlier ACTION_LATER and ACTION_STILL_WORKING steps probably start no activity, but that still needs a check. If they do, the "next" started activity would be theirs rather than the one from "Yep".